The cryptogram tag check builds its processing chain from the SDK's EMV tag constants, still referenced through `EmvTag`. The SDK's tlv package now exposes those constants through its `Billing` type. The check should keep requesting the same five tags (AIP, ATC, issuer application data, CID, CPR) with the same index ranges. It should use the SDK's current naming so the module builds and behaves exactly as before.

Today `CryptogramTagCheck` imports `EmvTag` from the SDK's tlv package. It builds a `StepChain` that starts with a `TagDataStep`, then appends five `ProcessingStep`s. These are for the application interchange profile, the ATC, the issuer application data, the CID and the CPR. All but the issuer application data take an `IntRange` pinned to a single index. The need here is not a logic fault. The constants now live under `Billing` in the same package, so the import and every reference must follow.

The cleanest move is a straight rename of the import and the five references. The member names stay identical, so no mapping or lookup table is needed. I keep the step order, the ranges and the range-less issuer data step unchanged. This matters because, per the comment, the `TagResultStep` appended afterwards relies on running after all five tag steps. One thing to confirm is that each `Billing` member is the same tag type that the `ProcessingStep` constructors accept. Otherwise overloads could resolve differently. Other classes in the project probably still import `EmvTag` and need the same treatment. A test should check that the chain still holds the five steps in the same order and that each step targets the expected tag and index range. A run over known tag data should give the same result as before.